On the China channel's login screen, the main sign-in button does nothing useful today. No sign-in session is ever opened, and the screen's activity-result hook does no work. A Huawei user who accepts the agreement and taps the button never reaches HMS sign-in, is never logged in to our server, and the screen never closes. The Huawei channel should sign in through HMS, then through our server login the same way WeChat does, set the signed-in account with the HMS display name, and close the login screen.

Right now `LoginSession` has a private constructor and its `instance` always stays null. `a_2.h()` is an empty hook. `LoginAccountActivity.onActivityResult` only calls that hook when a session exists, so nothing can ever route a channel's sign-in answer anywhere. The only working server login is WeChat's. `WXEntryActivity` parses the `LoginRespDto` inline, rejects anything that isn't code "200" with data, builds the `UserEntity` (type "V" only for member status "1", otherwise "C"), and posts it to `LoginManager` and `UiStateHolder`.

I'll give the session something to carry: a channel handle with do-nothing defaults that a Huawei handle overrides. The handle starts sign-in from the main button and receives the activity result. `a_2.h()` then returns the open session's handle. `onActivityResult` passes the request, result, data and a callback to that handle. The callback feeds the login screen's existing state holders, and a success there closes the screen. I could copy the server-answer parsing into the Huawei path. That would give two places deciding the user type and refusal rules, so I'll move the parsing into `LoginManager` as one shared entry point that returns the user or null. `WXEntryActivity` will shrink to a single call into it.

Edge cases: a refused or unparseable server answer must return null and report failure, not a half-filled user. With no session open, the existing null check in `onActivityResult` has to stay, because `a_2.h()` now dereferences the session. A static session also leaks between tests, so test teardown must reset `LoginSession.instance` to null.

The test should open a Huawei session against a local `ApiServer`, launch the login screen, accept the agreement, and press the primary button. It then checks that the started activity-for-result uses request code 8888 and feeds back RESULT_OK with that intent. After that the screen should be finishing. The signed-in user should carry the HMS test union id as openid, the HMS display name as name, and type "C".